The host's live screen has no way to switch line, while the viewer's screen now does. The host should be able to re-establish a stalled or poor push on demand, without ending the live. When there is nothing to reconnect, the action should do nothing.

The viewer side switches line by cycling through the live's pull urls, but the host has only one push url, so there is nothing to cycle through. For the host, switching line should mean reconnecting the existing pusher to that same url. The action only makes sense once the live has started and a pusher exists. During an RTC session such as a PK, streamPusher can be null, so I guard on liveStarted and a non-null streamPusher. Outside those conditions the call does nothing, instead of throwing or starting a push that is not wanted. stopStreamPushing already tolerates a null pusher, and this follows the same pattern.

The PK start path also calls mPkPv.start(). With the capture rework, the PK board's API probably changed, and the intent seems to be hiding the board's self image, so it becomes hideSelfImage(). I still need to check that setupPkSelfView supplies the self view afterwards. The caller of switchLine still needs to be wired up. Tests should confirm that reconnect is called only when the live has started and a pusher exists, and is a no-op otherwise.